In MergeFunction, the fold step's invoke takes parameters named obj and obj2, which hide their meaning. Neighbouring bridge classes are also dropping placeholder names for descriptive ones. Readers need to see at a glance which argument is the running context and which is the element being merged.

MergeFunction.invoke is the two-argument step of a context fold. It casts its first argument to a CoroutineContext and its second to a CoroutineContext.Element. It then adds the element to the context with plus, first swapping in copyForChild() when the element is a CopyableContextElement. The names obj and obj2 tell you none of this. I want accumulated and current, so the parameter names show the fold's accumulator-then-element order before anyone reaches the casts.

Behaviour must not move at all. The casts, the instanceof check and the plus call stay exactly as they are, and the signature keeps Object, Object, so the functions.Function interface it implements still matches. Nothing outside calls these parameters by name, so no callers change. This fits the wider cleanup in ContextMerger, UndispatchedCoroutine and SharedUtils, where placeholder identifiers get descriptive ones. Existing tests of context merging should pass unchanged. No new test is needed beyond confirming that copyable elements are still copied during the merge.